In the mammogram questions dialog, the close control shows a cross with the word "Close" beside it. Tapping the cross dismisses the dialog, but tapping the word "Close" does nothing. Users reasonably tap the word and expect the dialog to close. The word should close the questions exactly as the cross does.

In QuestionAdapter, closeButton has a click listener, and that listener calls dismissListener.onDismiss(). closeWord, the visible "Close" label, has no listener, so a tap on it falls through. The existing booking test only asserts that "Close" is shown and never taps it, which is how this went unnoticed. I'll give closeWord a listener that calls closeButton.performClick(). That keeps a single dismissal path, so any later change to what the cross does also applies to the word. Calling dismissListener directly would work as well, but it would duplicate that path.

The test in MammogramBookingTest should cover this. After the dialog reaches "1 / 4", it presses "Close" through DoctorBookingTest.press, idles the main looper, and asserts the QuestionsDialogFragment is no longer added. Then it taps "Begin" again to reopen the dialog and answer the four questions as before. I'm assuming press() can target the word's text; that still needs checking. I'm also assuming the new "Begin" tap reaches a freshly shown dialog through the fragment manager, so the loop doesn't act on the dismissed instance.